The JSON helper is still called by the unclear name JsonUtils4 at every call site. That includes the Wi-Fi upload handling, plugin bridging, bookshelf items and voice downloads. It should have a plain, descriptive name so readers stop wondering whether other numbered variants exist. Behaviour must not change.

In this class, the Wi-Fi upload listener parses incoming payloads with JsonUtils4.parseArray. It does this twice: once into a List<String> in the success branch that posts to mainHandler, and once into List<WifiBook> for case 5, which is stored in serverBooks. The class works fine. The only problem is that the name carries a numeric suffix that says nothing about what the class is. I'm renaming the helper to JsonUtils rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the call surface is small: parseArray, parseObject and toJSONString.

Every caller has to move together, or the build breaks. That covers ListenStatTracker, PluginRely (the import, the BookItem parse and jsonToObject/jsonToArray), GuideVipFetcher, BookItem.toJson, ClubRequestRunnable and VoiceDownloadManager. Other files probably use it too, so I'll search for any remaining JsonUtils4 references and imports. Nothing to test beyond compilation and the existing JSON round-trips. The signatures and the exceptions they throw should stay unchanged.